The launcher grid adapter and the guide and fortune screens drive their Lottie animations through calls named `f()`, `n()` and `d(...)`. It is unclear what these names mean, and they are not how the Lottie view's API is normally called. That makes the code hard to read and fragile to build. These call sites should use the library's ordinary, readable methods for stopping an animation, starting playback and attaching a listener. Every screen should keep animating exactly as it does today.

In the adapter's bind logic, each `LaucherFun` branch (LETTER, TROUBLE, TAROT and the fallback) adjusts the marker margins. It then calls `lottie.f()`, swaps in a different zip with `setAnimation`, and calls `lottie.n()`. The name `f()` is unclear. In context it can only be the stop before a new asset is loaded, so I'm mapping it to `cancelAnimation()`. `n()` is the start, so it becomes `playAnimation()`. This ordering matters for recycled holders: a holder last bound to one entry must not keep running the old composition while the new one loads. The margin resets in each branch are there for the same reuse case and stay untouched.

I'm keeping the cancel → setAnimation → play order rather than dropping the cancel, since `setAnimation` alone probably would not stop an in-flight animator. The adapter's primary constructor takes `MutableList<LaucherFun>?`. Nested types are probably not in scope unqualified in the class header, so I'm adding an explicit import of `MainAdapter.LaucherFun`. The same renaming has to happen at the other call sites. Guide1, Guide2 and Guide3 each need `playAnimation()`. TodayFortuneActivity needs `playAnimation()` and, in place of `d(...)`, `addAnimatorListener`. A check should confirm that the project compiles. It should also confirm that scrolling the grid shows the right animation playing on each tile after its holder is reused.